Several live-streaming dialogs each expose a method named `update1()`. The name says nothing about what the method does. In most of these dialogs it re-marks which rows are selected in an already-loaded list, without reloading anything. The font dialog's version is different: it only switches toggles on for items that have cached layer data. Callers in the live activity read as `phantomDialog.update1()` and the like, which is confusing and invites misuse. The methods should carry names that say what they do. Behaviour must stay exactly as it is, and every caller must keep working.

Today each dialog has an `update1()`. In LivePhantomDialog, LiveColorDialog and LiveAnchorDialog it walks `mAdapter.data` and sets `isSelect` from the current model state: `PhantomModel.getPhantomParentId()`, the current colour id, and `XunFeiConfig.curId` respectively. LiveCommZjDialog and LiveWebDialog have private versions that EventBus handlers reach through `UpdateLiveGjDialogEvent`. The live activity calls the public ones on phantom, colour and anchor dialogs after adding, removing, clearing or remote-controlling a layer. Nothing is broken. The problem is only that a meaningless name hides what the method does from anyone reading the activity.

Since these methods all recompute selection flags on existing rows, I'm renaming them to `refreshSelection` across those five dialogs. LiveFontDialog's method does something else: it only turns toggles on from cached data and never turns any off. Giving it the same name would suggest a symmetric selection refresh that it doesn't perform, so I'm naming it `refreshToggles`. I'm not merging these into a shared base method or interface. The dialogs read their state from different models, and a pure rename keeps the risk low.

The public renames mean every call site in the activity must change in the same step. That covers the phantom, colour and anchor updates after add, delete, clear and remote-control events. I also have to update the EventBus handlers and the font dialog's dismiss listener, and fix the comment in the phantom adapter that mentions the old name. I still need to search the rest of the project for any other `update1` callers. There is no behaviour to test beyond compilation. A regression check should confirm that, after adding or clearing a phantom, colour or anchor layer, the open dialog's selection marks still match the model.